Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies have already started to drift. The suites need one shared, consistent way to wait for replies coming from background threads.

CouponsDialogTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms between checks until the condition is true, and it throws an AssertionError("timed out") after 10 seconds. SplashFlowTest and MainTabsTest have identical copies. The coupon rules and coupon fragment tests have an await variant instead, which sleeps 20 ms and asserts only after the loop ends. That makes the failure message a bare assertTrue, not "timed out".

I am moving waitFor into a shared test utility class in a testing package and statically importing it everywhere. Keeping the copies and merely aligning them would let them drift again. Choosing the waitFor form keeps the explicit timeout failure. In this file, the shadowOf and Looper imports may still be used by the pager code, so they probably need a check rather than a blind removal. The existing tests should behave the same afterwards.